Every download task closes its streams in its own hand-written way: inline try/catch blocks, null checks in some places and not others, and private copies of a quiet-close method. The cleanup behaviour should be the same everywhere, so the copies don't drift and are easy to review.

In this activity's download task, the finally block closes input inside a try/catch with no null check, relying on the catch to absorb a null. It closes output only if it is non-null. Then, if complete is false, it deletes the partial file at downloadedFilePath. Other download tasks in the app do the same job with small differences. One private closeQuietly catches any Exception, another catches only IOException, and one adapter closes both streams inside a single try, so a failure on the first skips the second.

I'm calling one shared MediaStorageHelpers.closeQuietly from every site instead of keeping per-class copies. For that to be correct, the helper must ignore null and swallow any exception on close. Here I keep the order: close input, then output, then delete the partial file. A test should pin down that null streams and throwing streams are ignored, and that an incomplete download still leaves no file behind.